Collapsing the miniplayer relies on ConstraintSet members with unclear single-letter names and raw numbers like -1 and -2. Nobody can tell what it does or safely change it. It should use readable, ordinary ConstraintSet calls. When collapsed, the miniplayer group should rest on the bottom of main at its own height, and it should match the expand runnable.

Right now MiniplayerCollapseRunnable copies main's constraints through `b(...)`. If the set has an entry for miniplayer_group, it writes -1 into four layout fields (`m`, `l`, `F`, `K`). It then calls `c(id, -2)` whether or not the entry exists, applies with `a(main, true)`, clears main's constraint set and requests layout. The names are unclear. From context, -2 probably means wrap-content height and the -1 writes probably drop the group's top anchoring. Nothing explains this, and when the entry is missing the resets are silently skipped.

I'll state the intent directly with `clone`, `clear(TOP)`, `constrainHeight(WRAP_CONTENT)` and `applyTo(main)`. I'm not mirroring each field write. The public calls express the outcome and should handle a missing entry themselves. MiniplayerExpandRunnable gets the same treatment so the two stay symmetric. A test should confirm that after collapse the group has no top constraint and wraps its height. It should also check an expand-then-collapse round trip.